In VivoSplashAgent, the parameter of toNextActivity is named `ad`, which is terse and reads as if it were the ad itself rather than its ADParam. Rename it so the name says what it holds. The method's behaviour must not change.

toNextActivity takes a code string and an ADParam called `ad`. When that parameter is null or its id is -1, it records a vivo splash CLOSE event with the code. Otherwise it pulls the stored view for that id out of splashViews, drops the entry, and marks the param closed. In both cases it then clears the "splash" layout and sets splashView to null. The name `ad` is easy to confuse with the ad object or a view. Calling it `adParam` matches its type and is easier to follow next to splashView and splashViews.

The change is purely a rename inside this one method. I update the null check, the getId() calls and setStatusClosed() together, and leave the null-or-minus-one condition and the order of calls untouched. Because a parameter name is not part of the method signature, callers need no edits. No test is needed beyond confirming the file compiles and the splash close path behaves as before.